Several dialogs may be drawing their words straight onto whatever screen is underneath instead of on their own white card. This would affect the short-video tips that 巡库's video slot opens, the location notice on 首页, and various confirm and notice dialogs. That makes the text hard or impossible to read on a real phone. The tests check layout order and text but never what each dialog's words actually sit on, so a missing or transparent background would go unnoticed. We want every one of these dialogs to show its title and message on its own white ground, and we want tests that catch it when they don't.

The existing OutCarXunKuActivityTest drives 巡库 through the JSBridge. It signs in a StandInSession, starts JSBridgeActivity, fires gotoXunkuActivity through onJsPrompt, and opens OutCarXunKuActivity. It covers the photo slot as far as the camera result. Nothing follows the video slot. Tapping R.id.store_video goes to VideoShortActivity, whose tips dialog says "现在视频只可以录制一段…". Nothing checks what that dialog's message is drawn over. That matters here because the screen behind it is a camera preview. If the dialog window has no opaque ground, the tips land on the camera's picture.

I'm adding a new test rather than stretching the photo test, because the video path sets up its own screen and its own dialog. I reuse the same route into 巡库. The type is 0, xunkuType is 2, and the car number is CN7102. I grant ACCESS_FINE_LOCATION and CAMERA so VideoShortActivity doesn't stop at a permission request. I use ScreenViews.fingerTap on store_video instead of performClick, so the tap goes through real hit-testing. Then StandInSession.open on VideoShortActivity, and ShadowDialog.getLatestDialog for the tips. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout measurements behind assertOnWhite are tied to one phone size. Without that, whether the text sits on white could depend on Robolectric's default display.

The test checks two things. First, that the dialog it found really is the tips: R.id.dialog_msg must start with "现在视频只可以录制一段". I use startsWith and put the actual text in the failure message, so a wording tweak later in the sentence doesn't break the test while the wrong dialog still fails clearly. Second, ScreenViews.assertOnWhite(message). I'm relying on that helper to look at what is actually behind the view's bounds, not just its own background attribute. I still need to confirm that it does.

The same gap exists in the other dialog tests, so they get the same assertion on their title and message views. Those are HomeFragmentTest's contract notice, SettingActivityTest, LegacyScreenWidgetsTest, ApplyCreditActivityTest, MaintenanceCouponPurchaseTest, MyFollowAcitivityTest, MyYanBaoOrderActivityTest and LogisticsOrderDetailActivityTest. In the logistics test I also switch the cancel click to fingerTap. There I look up the question by its exact text, including its ideographic-space padding. HomeFragmentTest gets a new test for the location notice. It hands the messages screen its result itself and then waits until a showing dialog contains the location wording, because that notice appears asynchronously.